When a job has no location information, the app is supposed to show the "location not informed" text. Today it reads that text through the system resources rather than the app's own, so the app-defined string cannot be found and the lookup fails instead of showing the fallback label. Jobs without a location should display the app's "not informed" label reliably.

The two getLocalJob overloads in VagasUtils fall back to R.string.job_location_not_informed through Resources.getSystem(). There is even a comment noting that Resources.getSystem() reads only system resources, not the app's. An app string id will not resolve there, so any job with a null location probably hits a Resources.NotFoundException. That covers a null jobLocal or a null Job. These are static helpers with no Context parameter. Threading a Context through every caller would touch many call sites, so I'll use the application-wide context from VagasApplication.instance. Other code probably needs a look to confirm that instance is set in onCreate and exposed as a lateinit or companion property. If it isn't, I'll add that in the application class.

The home-office comparison and the choice between jobLocal and jobLocalDescription stay the same. Only the fallback source changes. A test should pin down that a null Job and a null local each return the app's string. That likely needs Robolectric or an instrumented test, because the application instance must exist.